The image helper in app.image2 is called ImageLoader2, a name that says nothing about what it does and reads like a leftover copy. Callers such as the nine-picture grid and the cart, talent and message screens should refer to it by a clear name. Loading must not change: same URLs, same placeholders.

ImageNice9Layout binds each child ImageView from mUrls. If the url is non-null and already contains IMAGE_HOST, it calls loadWithPlaceholder with the full url. Otherwise it calls loadImage with IMAGE_BASE_URL and the url as a path. Both use R.mipmap.placehold. Afterwards the view is hidden when mUrls is empty. None of that logic is the problem. The only issue is that the helper class is named ImageLoader2, which is unclear. Since the helper probably wraps Glide, I'm renaming it to GlideImages. Keeping a deprecated ImageLoader2 alias would just leave two names around, so I won't.

The rename means every caller has to change its import and call sites. That covers the shopping cart and expired cart adapters, the talent list, view pager and view holder, the message-with-picture holder, the brand-attention holder, the cart item holder, and whatever else still refers to the old name. The method names loadImage and loadWithPlaceholder and their argument order stay the same, so the branches, including the null-url branch, behave exactly as before. A compile of the whole project should catch any caller I miss. A quick grid test should check that host-qualified URLs and bare paths still load with the placeholder.